The search result fragment subscribes and unsubscribes through the static EventBusUtil helper. This is inconsistent with the search user fragment, which is moving to an eventBus instance. The result fragment should use that same instance-based bus so the two search screens register events the same way.

Right now the fragment calls EventBusUtil.register(this) in initView and EventBusUtil.unregister(this) in onDestroyView. That ties the subscription to the view's lifetime, which is correct and should stay. The issue is only where the bus comes from. SearchUserFragment is switching to an eventBus field, and this fragment should match it. I'll swap both calls to eventBus.register and eventBus.unregister and leave the pairing exactly where it is. Keeping the calls in initView and onDestroyView avoids double registration when the view is recreated.

I still need to confirm that eventBus is actually reachable here. Probably it is a field in BaseListFragment, since both subclasses would use it. I also need to confirm it is the same bus that posts the type-5 events this handler reloads on; otherwise the fragment would silently stop receiving them. A test should check that after the view is created, a posted type-5 event reloads the list. It should also check that after onDestroyView, no handler runs.